In the news article screen, any link whose address merely contains "404" closes the article, so ordinary links like an article id 4049001 kick the reader out. A trial link also opens its own page but still falls through to default handling. Only real 404 pages should close the article, and trial links should open their page only.

Right now shouldOverrideUrlLoading in NewsInfoActivity tests url.contains("404"). That matches anywhere in the string, including numeric ids in the path or values in the query, and then shows the toast and calls finish(). The code already parses the link into uri, so I can check uri.pathSegments.contains("404") instead. That only fires when a whole path segment is exactly "404". A segment like "4049001" or a query value no longer counts.

In the trial branch, the code starts WebViewActivity and, for some links, sends the firebase track. Then it returns super.shouldOverrideUrlLoading. That hands the link back to the default handling, so the article WebView probably navigates to it as well. Returning true marks the link as handled, so only the new screen opens. The test should pin down three things. The trial link returns true and the next started activity carries that webview_url. The article/4049001 link returns false. The article is not finishing.